Naming across the scene classes is inconsistent and misleading. In TreeScene's load method, the texture parameter object has the cryptic name "loadParm". Elsewhere, asset managers are called "renderer". Readers should see clear, accurate names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In TreeScene.load, the tree model is queued with context, and a TextureLoader.TextureParameter is built with wrapU and wrapV set to Repeat. That parameter is passed when loading the snow texture. The local is named "loadParm", an odd abbreviation that says little. Other scene classes such as DesertScene and DuneGrid name their AssetManager constructor argument "renderer", which wrongly suggests a rendering object. I am doing a naming cleanup in those files too, renaming that argument to "assets".

Here I only rename the local to "params". A longer name tied to the texture would also work, but the object lives for four lines right next to its single use, so "params" is enough. It is purely local, so nothing outside this method is affected. The wrap modes, asset paths and load calls stay the same. There is no behaviour to test beyond the project still compiling and the snow texture still loading with repeat wrapping.